The presenters take a DataManager but call it `dataComponent`, both as the constructor parameter and as the inherited field they use for requests. The name is misleading and reads as a leftover. The data source should be called `dataManager` everywhere so the code says what it holds. Behaviour must not change.

Today PaymentDetailPresenter's constructor takes a `DataManager dataComponent` and passes it to `super(context, dataComponent)`. The paging load method then calls `dataComponent.getPaymentDetail(req)`, so the field inherited from BasePresenter probably carries the same name. The other presenters follow the same pattern: Update, Download, ChargingHistory, PlugInfo, UnpaidOrder, Captcha, TradeOutDetail, Summary and Station. The type and the name disagree. That is the whole problem.

A rename alone would leave everything else working, but only if the field in BasePresenter is renamed in the same step, because every subclass reads it directly. I still need to check BasePresenter and any other subclasses or callers that use `dataComponent`. Local aliases in each presenter would be an alternative, but they would keep the two names side by side. The RxJava chains, the pageIndex/pageCount logic and the page size of 10 stay exactly as they are. No new test is needed beyond a successful compile, plus any existing presenter tests that build these classes with a DataManager.